After a Google sign-in completes, the user's photo URL and the login platform type ("GOOGLE") should be saved in the same preferences store that the rest of the sync and login state reads. That way the signed-in account's avatar and provider show up consistently.

When a Google login completes, `LoginCompleteListener` records two values: `login_user_photo_url` holds the `iconUrl`, and `login_platform_type` holds "GOOGLE". Both go through `LoginPreferences.preferences()` with a synchronous `commit()`. I want these keys to live in the store returned by `SyncPrefs.getPreferences()`, so I am pointing the writes there. I am keeping the key names, the values, the `commit()` calls and the surrounding callback and event-bus flow exactly as they are. A new `LoginPlatform` enum with a `GOOGLE` entry is being introduced alongside this, but I am leaving the literal string here. Readers probably compare against that exact text, so switching to an enum name would be a separate decision.

Other code still needs a look. Anything that reads these keys through `LoginPreferences` has to move to `SyncPrefs`, or it will get stale values or defaults. Values already saved under the old store will not be carried over, and sign-out clearing may need the same redirection. A test should complete a Google login and confirm that both keys appear in `SyncPrefs` with the expected photo URL and "GOOGLE".